When a request gets a 3xx response whose Location header is relative (for example "/next" or "page2"), the location handed on is that raw fragment, so callers cannot follow the redirect. The location should come out as a full absolute URL, resolved against the requested URL.

Right now, for response codes from 300 through 399, AsyncGet stores conn.getHeaderField("Location") exactly as the server sent it. Servers may legally send a relative reference, and that string is useless as a URL once it leaves the request context. The fix is to resolve it against the request's own URL, and the two-argument URL constructor does that per the usual relative-reference rules. An absolute Location passes through it unchanged, and a null header is skipped.

One catch is that URL throws MalformedURLException for schemes it has no handler for, such as market:// links, which this app probably redirects to. Failing there would be worse than today's behaviour, so on that exception I keep the header as given. That needs the new import. Tests should check that a relative path is resolved, an absolute http URL stays the same, a market:// location comes through untouched, and a missing header stays null.